The shared view model exposes its import/restore/attach progress state under an underscore-prefixed name, `_folderImportUiState`, as though it were private. It is in fact public and used everywhere, including for backup restore and media attach, not just folders. It should get a clear, public name.

Right now SharedViewModel holds a public MutableStateFlow of ImportUiState called `_folderImportUiState`. The leading underscore is the usual Kotlin marker for a private backing field, but there is no public counterpart. Extension functions, the settings pane and the attach sheet all read or update it directly. So do InsertFileLambda and the tests. Those writers include exportBackup, restoreBackup, importNotes and importMedia. The "folder" part is also misleading, since runDataAction resets this state for imports, restores and attaches alike. I'll rename it to `importUiState`, which matches the ImportUiState type it carries.

I could split it into a private mutable flow and a public read-only StateFlow. But the extension functions and InsertFileLambda write to it from outside the class, so that would need wider changes. This is a pure rename, with no behavior change: same initial value, same resets in runDataAction and cancelDataAction, same progress steps. Every reference has to move together, including BackupTest and NoteScreenTest, which wait on progress reaching 1f and check the error text. The existing tests should pass unchanged apart from the name.